When the labor detail request fails or returns something that cannot be parsed, the screen ends up showing nothing, and the empty or error placeholder never appears. Users should see that placeholder in those cases, and the loading indicator should still disappear once details load.

Right now the callback passed to `RegionApi.getLaborDetail` overrides `onFinish` to set `loadingView` to `GONE`. The success path sets the empty state when `parseJson` returns null, and the failure path probably sets its own state too. Each of those runs before `onFinish`, assuming `ApiCallback` calls `onFinish` last, which I still need to confirm. If so, `onFinish` overwrites the empty or error state with `GONE`. The comment even says the paths set their own states, but the ordering defeats it.

I'll drop the `onFinish` override and hide the view only inside `onSuccess` when `laborBeanInfo` is non-null, just before `bindLaborInfo`. Each outcome then owns its final state. I considered guarding `onFinish` by checking the current state, but that couples it to callback order and state inspection. It is simpler for each branch to set the state it needs.

I need to check that the failure path really sets a visible state. If some error route sets nothing, the spinner would stay visible. A test should check three cases: a parsed response hides the loader, a null parse leaves the empty state showing, and a failure leaves the error state showing after all callbacks have fired.